On the SafeNetwork screen, a retry after the status load fails does not reload the same line. The retry reads the view model's id and liveData, but the first load only fills title and result. The retry should re-request the same number and update the state the screen already observes.

Today SafeNetActivity's first load does three things when the settings view model has no result. It puts the phone number in settingsViewModel.title, creates a MutableLiveData and stores it as result, then launches SafeNetInfoLoader with that pair. The retry path (ActionRunnable kind 24) does not read title and result. It reads the view model's id and liveData, and nothing sets those here, so a retry has no number and no holder to post to. I could change the retry to read title/result instead. But that runnable is shared by kinds serving other screens (NBA, Move, Tariffs, EBill), which get the same fix. It is simpler to have the first load also set id = str and liveData = stateLiveData.

Both names must point to the same MutableLiveData instance. Otherwise the retry posts into a holder the UI never observes. I also add a DEFAULT_MODE constant of 0, matching the sibling activities, for callers that read it; it holds no state. A test should check that after the first load, id equals title and liveData is result, so a retry reloads the same number into the observed state.